When a resolved own challenge is retrieved and the player leaves the Codiseum before the result arrives, the battle should still be applied and stored. Today the late result depends on the screen that asked for it. If that screen is gone, the outcome can be lost or the app can fail. The codemon's level-ups and saved battle must survive leaving the screen.

When a retrieved battle is applied to the Codemon, the code saves it with saveToDb(activity), passing the activity that requested the battle. Any level-ups go through addXP, which calls Application.checkAchievements(activity) on every threshold it crosses. The battle result comes back asynchronously. By then the requesting screen may be destroyed, and the fragment hosting the challenge list may already have been removed. If so, the activity is stale or null. The save would be tied to a dead context, and the achievement check would get nothing to work on.

I'll save through Application.getContext(). That context outlives any screen and is enough for a database write. I'm not making the caller responsible for keeping the activity alive. Achievements need a real activity, so addXP skips them when it gets null. Healing, leveling and the level-100 cap still happen. I'll update the addXP doc to say achievements are checked only when an activity is given. Elsewhere, the fragment should test !isAdded() rather than isDetached(), so a removed fragment also saves only through the context. A test should destroy the Codiseum right after clicking the resolved challenge and then wait until the stored challenge shows up.